The battery alarm screen's ad loaders are hard to follow. The activity's view binding is a field called `binding19` of an unclear type, `Xh`, imported from an ads SDK package. Its ad containers are the single-letter fields `b`, `c`, `d` and `f`. The native ad is loaded through an unclearly named helper, `c_2.t`, and other screens use yet another name for the same job. I'd like this code to read plainly, with top, center, bottom and banner slots that say which is which, and with no change to when ads show, hide or load.

The native loader runs in two branches. The first applies when the user has pro unlocked, when `MainApp.adsEnabled` is false, or when the `enable_b_alarm_native_ad` flag is off. It reads `binding19` from `BatteryAlarmActivity` three times and sets `d`, `c` and `b` to `View.GONE`. The second branch reads `b_alarm_native_ad_location` and switches on it. "bottom" picks `b`, "center" picks `c", "top" picks `d`, and any other value leaves the container null. When a container was chosen, it goes to `com.bumptech.glide.c_2.t` with the trimmed ad id, the type, the button colors, the "b_alarm" tag and `NativeAdConsumer.SECOND_INSTANCE`.

The code works, but nothing in it tells a reader that `d` is the top slot or that `f` is the banner. The binding type also sits under a Google ads internal package, even though it describes this app's own layout. Anyone changing ad placement has to work out the letter-to-slot mapping from the switch every time. I want the binding to be a type in the app's own databinding package, with fields named for what they hold. The activity field should simply be `binding`, which matches what the uninitialized-property message already says. The load call should go through one clearly named entry point, `NativeAds.loadNativeAd`.

I could leave the types alone and add comments, or copy each letter into a well-named local variable. Either way the misleading import and the letter fields would stay, and every other reader of the binding would still see them. Renaming at the source fixes every reader at once. It also lines this screen up with `LanguageScreen`, whose `binding10` field becomes `binding` as well.

The main risk is getting the mapping wrong, so I take it from the switch itself: `d` becomes `topNativeSlot`, `c` becomes `centerNativeSlot`, `b` becomes `bottomNativeSlot`, and in the banner loader `f` becomes `bannerSlot`. The rest must stay exactly as it is. A null binding still ends with `throwUninitializedPropertyAccessException("binding")`. The `FrameLayout` casts stay. An unmatched location still loads nothing and touches no slot's visibility. The banner loader still hides itself when the native location is "bottom", and it still checks the binding only after all its config reads.

This reaches beyond this file. `BatteryAlarmActivity` has to declare the renamed field with the new type and assign it wherever it inflates the layout. Every other reader of `binding19` needs a look. The settings loader, which calls `c_2.t`, and `TuneSelectionScreen`, which calls `NativeAdUtils.showNativeAd`, both move to `NativeAds.loadNativeAd`. `LanguageScreen` swaps its `c_2` import for `NativeAds`. I still need to confirm that the new helper keeps the old parameter order (container, id, type, button color, button text color, corner flag, tag, callback), since every call site passes its arguments in that order.

A test should pin down the following:
- With pro unlocked, ads disabled, or the flag off, all three native slots end up gone.
- A location of "top", "center" or "bottom" sends exactly that slot to the loader, with the "b_alarm" tag and `SECOND_INSTANCE`.
- Any other location calls nothing and changes no slot's visibility.
- The banner slot hides whenever the native location is "bottom".